In the funds statistics chart, the horizontal layout for the category bar list is set with a bare magic number, explained only by a comment. That is hard to read and easy to get wrong. The call should state its intent by name, and the bars should still lay out side by side.

In the presenter's chart setup, a LinearLayoutManager is built for the view's list, which holds a BarChartAdapter. Its orientation is set with the literal 0. A comment notes that 0 means horizontal, so the four category bars sit side by side. The behavior is correct. The trouble is only that the meaning lives in a comment and not in the code, and a later edit could change the number without anyone noticing. I am replacing the literal with LinearLayoutManager.HORIZONTAL, the framework's own named constant for the same value. I prefer that over adding a local constant, because the framework already names it and reviewers will recognize it.

Runtime behavior does not change: same adapter, same layout manager, nested scrolling still disabled. The comment is now partly redundant, but it still explains why the bars are horizontal, so it can stay. Similar literal orientations or flags probably exist in other presenters and are worth a look. There is no real logic to test. A quick visual check that the bars still render in one horizontal row is enough.